The widget test stops once the tapped post builds an intent for the comments screen whose link title is right. Nothing checks that this intent actually opens a comments screen that loads and shows the thread. A tap from the home-screen widget could open an empty or broken comments page and the suite would still pass. The test should follow the tap through to a visible comment.

Today the widget test takes the template intent and fills it in from the clicked row. It asserts that the component is ActivityComments and that the "link" parcelable has the title "Which launcher do you use?". That covers only how the intent is built. It does not cover whether ActivityComments accepts that intent, which extras it reads, or whether the comment fetch it triggers works. To check those, I build ActivityComments with Robolectric from the filled-in template and call setup(). Then I wait until a comment body, "Does it let you hide apps?", is on screen. This is probably a comment in the fake server's data for that post. I should confirm that before relying on it.

To find the text, I walk the decor view's hierarchy recursively. I look for a TextView whose text contains the string, and I require isShown() so that a row that is hidden, or sits inside a hidden parent, does not count. The submit test already has the same shows helper. Sharing it through AppTest is an option, but for now a private copy keeps this change self-contained. Loading is asynchronous, so I use waitFor with the same predicate and then assertTrue, which gives a clear failure if the wait ends without the comment showing. This needs assertTrue and ViewGroup imports.